The task screen's function-reference classes, including the one that opens cash-payment reasons, are typed as returning Unit. The places that take these callbacks expect a nullable-any result, so the references do not fit there. They should be accepted as they are, with behaviour unchanged.

CashPaymentShowReasonsRef extends FunctionReferenceImpl with arity 2, the receiver, PickUpDropOffTasksUiModel, the name onCashPaymentShowReasons and its JVM descriptor. It also implements Function2<String, CashPaymentTaskUiItem.Reasons, Unit>. Kotlin treats the result parameter as covariant. The consumers, though, probably see these types invariantly, likely from Java code around the Java PickUpDropOffTasksUiModel interface. There a Function2 ending in Unit is not the same type as one ending in Any?, so the reference is rejected. The simplest fix is to declare the result as Any?. Unit is a subtype of Any?, so the invoke override can go on returning the model call's Unit result. That leaves the arity, descriptor and receiver cast as they are. I do not want to retype every consumer instead.

The sibling references need the same result type, each with its own arity: the card-cash reasons, task checked, payment amount, soft POS, payment method, transfer change, payment edit and change-amount ones. The model interface also has to declare every method these references call. A test should build each reference and check three things. Invoke must pass its arguments to the model in order. A receiver that is not the ui model must throw ClassCastException when invoked. The reference must be accepted where an Any?-result function is expected.